The preferences class used across the codebase is still referenced as DmPreferences, and it is imported from several inconsistent packages. The wanted outcome is that every consumer uses the app-wide preferences type from one package under its new name, so the code compiles consistently and reads uniformly.

Today GoodsListAddGoodsMapper imports DmPreferences from ru.melvilor.dmbonus.preferences and takes it as the dmPreferences constructor dependency. Other consumers, such as OrderMiniDelegate, BonusApiClient, ChatViewModel and MyOrdersItemMapper, pull the same type in from short packages like preferences, prefs or d20. The type is being renamed to AppPreferences and kept under ru.melvilor.dmbonus.preferences, so every import and constructor type has to follow, or the build breaks. A few files also import Exchanger from odd packages, and those should point at ru.melvilor.dmbonus.exchanger too.

I am leaving the field name dmPreferences as it is, to keep the change limited to types and avoid touching every call site in the class bodies. The methods the classes call should still exist on AppPreferences, but I will confirm that rather than assume it. DI bindings, whether Hilt or constructor wiring, probably need updating to provide AppPreferences. The main check is that the project compiles. Any test fakes or mocks of DmPreferences also need renaming.